Editing an existing reciprocity person through the dialog and failing validation, for example by renaming them and clearing the contact, still changes the person. The name typed before the failing field sticks. A refused edit should leave the record exactly as it was.

In ReciprocityDialog, `result` is the passed-in ReciprocityBean itself when editing, and the validation method writes each field into it as soon as that field passes. So `result.name` is set before the contact check runs. If the contact is empty, the method shows the toast and returns false, but the bean already holds the new name. The comment on `result` even documents this. Closing the dialog then leaves the mutated bean in the list, probably where the list sorts or displays it again. Copying the bean up front would also work. The simpler fix is to keep the trimmed inputs in locals and assign name, contact, relationship and friendship together only after every check has passed. The seek bar progress needs no check. I'll also rewrite the comment to describe the new behaviour.

A test should open the edit for an existing person, change the name to something new, clear the contact and commit. It should then close the dialog, re-sort, and assert that the list still shows the original name.